In EcgRecordController, the loop that builds the month groups and their children uses a counter named `year`, but it actually counts months. A comment has to warn readers about this. The loop should read clearly as a month loop, with exactly the same behaviour, so future edits don't mix up month and year arguments.

The loop starts at selectMonth and counts down to firstMonth. On each pass it calls addGroupData(monthstatisticList, selectYear, year) and then addChildData(year, selectYear). The variable is called `year`, but it always holds a month value, and the real year is selectYear. The only thing that makes this understandable today is a comment that apologises for the name. That is fragile. Someone could easily "fix" the argument order, or swap in selectYear, and believe they were correcting a typo.

The simplest fix is to rename the variable to `month` and cut the comment down so it only explains why the loop counts downward: groups and children are added newest first and stay aligned by index. Renaming the variable is better than leaving a comment to explain a misleading name. The bounds stay the same, and so do the decrement, the call order and the argument positions, so there is no change in behaviour. The earlier branch that sets selectMonth to 12 when the current year is later than selectYear is also untouched. A quick test should still confirm that groups and children come out in descending month order and match by index.